The extra-financing bean keeps stale state between uses. A bank line with only six fields inherits the closing transaction code from whatever bank was parsed before it, instead of 140. Plans from an earlier installment response linger after a new one is parsed. Looking up a plan amount by number never finds anything. Choosing an unknown plan leaves the previous installment amount in place. Reloading the bank/processor list keeps old entries. Each parse or reload should start clean. The validation routine should also log errors instead of hiding them, and log whether a match was found.

Nearly everything in this bean is static, so each piece of parsed state outlives the call that filled it. In the bank-line parsing, `transCodeCierre` is assigned only when `tokens.length == 7`. A six-field line therefore keeps whatever the previous line set, and the existing comment says so. The installment parser appends into `planes` with `put` and never empties the map, so codes from an older `cuotasMS` survive. `setListaBancoProcesadoras` rebuilds `listaBancoCF` from the new map without emptying it first. `setPlanSeleccionado` only overwrites `montoCuotaSeleccionada` when the code is a key, so an unknown code leaves the prior amount.

The fix is to reset each piece of state where it gets recomputed. I set `transCodeCierre = 140` before the length check, so a seventh token still overrides it. I call `planes.clear()` at the top of the parser, before the null check, so a null `cuotasMS` also leaves no plans behind. I clear `listaBancoCF` on entry to `setListaBancoProcesadoras`, and I zero `montoCuotaSeleccionada` before the lookup. A separate reset method would mean every caller has to remember to call it, so I prefer resetting inside the methods that recompute the state. The comments that describe the old carry-over behaviour must be rewritten to match.

`getPlanes(int)` has its own bug. It builds an `Integer` key, but the parser stores 2-character strings. `containsKey` is therefore always false and the else branch always runs. I format the number with `DecimalFormat("00")` so that 3 becomes "03", matching how the codes are stored. This assumes plan codes are zero-padded two-digit numbers. That fits the 2-character keys, but the caller's numbering is still worth checking.

In the matching routine, the log line prints `panEncode`, which does not help diagnose a failure. Logging `found` shows the outcome. The catch block returns false silently, so I add `log.error(e)` and leave the return value unchanged.

Tests should check the following:
- A six-field line parsed after a seven-field one yields 140.
- A second `cuotasMS`, or a null one, drops the earlier plans.
- `getPlanes(3)` returns the amount stored under "03".
- Selecting an unknown code sets the amount to 0.
- Reloading banks leaves no old `listaBancoCF` entries.